The Lottie tab item can't be inflated through its binding, and the tab helpers refer to the wrong names for the views and the active/visible state. Tab creation needs to inflate layout_lottie_tab_item and get a working binding, with its animation, image and title views wired up and tags cleared.

Right now LottieIconBinding has only a constructor that takes the three views already resolved. So there is no way to build it from an inflated root view, and the inflateInternal path added to ProfileHeaderBinding2 would have no (component, view) constructor to call. I am adding one. It maps the root's bindings with ViewDataBinding.mapBindings over 4 slots using viewIdMap. The icon image comes from tag slot 1, the title from slot 2, and the lottie view by id from slot 3. These are passed to the super constructor.

After that I clear the tags on the root slot, the image and the title, call setRootTag, and invalidateAll so the first bind runs. I route through a private constructor taking the bindings array because super has to be the first statement, so the mapping can't happen inline any other way. The Kotlin tab helpers switch to animationView/titleView and to setActive/setVisible, which setVariable probably backs. A test should inflate the tab item and check that the three fields are non-null and that the tags are cleared.